Opening an .apw document never yields its pages. APWUtil.load copies the file and walks the page and frame tables, but every value comes out zero, and nothing is handed back to the caller. The caller should receive the parsed page list, with each page's frames filled in from the file. When the file is missing or its tables run past the end of the file, the caller should get a clear "no result".

Right now load allocates pageTable as pageCnt * 16 bytes after seeking to pageOffset, and frameTable as frameCnt * 10 bytes per page. It never reads into either array, so every page and frame entry is decoded from zeroed buffers. The method is also void, so the mApwPageInfos list it builds is discarded. The fix is to fill each buffer with readFully on apwfile right after allocating it, and to return mApwPageInfos at the end of the try.

I keep the documented contract that IOExceptions are printed and not thrown. After the catches, load returns null, and the doc comment says so. Throwing instead would force every caller to change. Using readFully rather than read matters: a short read would otherwise leave the table silently half-zero. readFully throws EOFException, which is an IOException, so a page count or frame count that runs past the end of the file ends in null. Seeking to a negative offset should also end up in the IOException path, though I'd confirm what the code between the seek and the loop does with it.

Callers probably need to handle null. The test should build a small little-endian file and check the decoded page and frame fields, including a frame type that reads as a signed 16-bit value. It should also check that the copy lands in the files dir, and that an oversized page count, an oversized frame count and a negative table offset each give null.